Submitting a cargo issue or a match record from the waybill screens gives no feedback when the request fails. The error is only printed to the log, and the user is left waiting. A failed request should show an error message, as other failures in the app already do.

In the waybill presenter, issueCargoInfo and matchRecord each subscribe to a request. Their onError does nothing but e.printStackTrace(), and the doc comments say outright that a request error makes no view call. A network or server failure is therefore silent. That is the gap. The fix is to call view.showError with ErrorMessages.getErrorMessage(e) in both onError handlers, so the text comes from the same mapping that the presenter's other errors probably use. I keep printStackTrace for the log. I add the same call to the matching onError in the cargo info presenter so that those screens behave the same way.

I leave the success paths alone. An empty success value still produces no view call, and in issueCargoInfo any value other than "true" still ends quietly. I narrow only the doc comments to match the new behaviour. A test should mock the view, make the request fail, and check that showError is called once with the mapped message. It should also check that an empty success value still leaves the view untouched.